When a recycled "getting your cash back" row is bound again, its carousel keeps the index-change listeners from every earlier bind. Each one still holds an old model, so index changes fire stale handlers more than once and may log or act on the wrong feature. Each bind should leave exactly one listener, tied to the current model.

Right now the bind method in GettingYourCashBackViewHolder updates the bullets, sets auto-scroll, and then calls addIndexChangeListener with a fresh IndexChangedListener built from the current feature and the view. Nothing ever removes it. RecyclerView reuses view holders, so a holder bound N times ends up with N listeners on scrollableGrouponPlusTutorialView. Each keeps a reference to its own feature, which leaks old models and makes every index change fire repeated, stale callbacks.

I'll store the listener in a field. On each bind I remove the previous one through removeIndexChangeListener, then create and add a new one. On the first bind the field is null, so I still need to check that removeIndexChangeListener tolerates null or an unknown listener. I could clear all listeners on the view instead, but that might remove listeners other code relies on. A test should bind one holder twice with different models and assert that a single index change produces exactly one callback, and that it uses the second model.